Several screens build their androidx transitions from classes with unclear names, r_2 and o_2, instead of the library's public ones. The QR reader's gamification error, the bottom sheet and the thread shared-element transitions should refer to the real transition types, so the code reads clearly and builds against the public androidx API.

In QrReaderActivity, both the show and the hide path of the gamification error create a transition from `r_2()`. It gets a LinearInterpolator and a 500 ms duration and is passed to `TransitionManager.beginDelayedTransition` on the container constraint layout. The name tells a reader nothing. It is also not a class that public androidx.transition documents, so the code depends on something unclear. The intent is plainly a default fade-and-move transition over a ConstraintSet change, and that is what AutoTransition is. So I swap the import and both constructors and leave the interpolator and duration as they are. That keeps show and hide symmetric, which the existing comment asks for.

The same pattern shows up elsewhere. `o_2` is used where a bounds animation is meant: the bottom sheet height change in BottomSheetSizeLayoutListener and the shared-element enter and return transitions in BralaVoThreadFragment. Those become ChangeBounds. Other files probably use these names too and still need a look. After the change, the build should compile with no reference to r_2 or o_2 left. A manual or UI check should confirm the error panel still animates in and out over 500 ms.